The placeholder replacement helper has redundant empty-string concatenations on values that are already strings or are already being concatenated into a string. Please tidy them up so the code reads cleanly, without changing any placeholder output players see.

The method chains literal replace calls over the input string. For %bukkit_ver% it appends an empty string to Bukkit.getVersion(), which already returns a String, so the concatenation does nothing. For %online_players%, the player count is already being joined onto the "Online Players: " literal, so the trailing empty string adds nothing either. With 5 players online the result stays "Online Players: 5" either way. I drop both redundant appends.

I leave %Maxplayers% alone. There getMaxPlayers() returns an int and the empty-string append is the only thing turning it into a String for replace, so removing it would break compilation. Switching to String.valueOf would also work, but it is not needed for this cleanup. The order of the replacements, including '&' becoming '§' before the server name and MOTD are substituted, is left as it is. A test should check that each placeholder still produces the same text as before, especially the online-players string and the version.